After the WCET computation of a task, its CFG is inlined: every call becomes its own copy of the callee. The editor does not let the user follow these copies. Opening a call should open the callee's inlined copy for that call site, inside the task's editor chain. The user should be able to step back to the caller, or forward past the call, and land on the call edge in the caller's editor. Nested calls (main → g → f) need the same behaviour, with an editor name that shows the full call path.

The existing graph model test only covers opening a callee as a plain, context-free CFG, through a CFGEditorInput built with a null Prog. That works for a bare workspace. After jalrotra's WCETComputation runs with ENTRY_TASK set to main, though, the task's CFG reaches its calls through VIRTUAL_CALL edges that carry CALLED_CFG, and each call site has its own inlined body. Opening the callee the old way loses that context. The statistics test shows why this matters: f is now counted once per call, so its ratio only makes sense under a Path that includes the call address and main. That expectation has to change from a flat 1 to .5 under the first call's context.

The model already suggests the approach. Each call edge has a matching virtual return, so I build the nested editor input from the call vertex (OVertexSSProg over the call edge, its virtual return and the parent input). I want that input to keep a reference to its parent and to know the entry edge it came through. With that, OGraphBuilder can put an OVertexBack at the entry and an OVertexNext at the exit, in place of ordinary entry and exit vertices. The alternative is to reopen the callee's CFG by name, but that loses the call-site context and cannot lead back to the right edge in the caller.

Back and next select a component in another editor, so there is no mouse position. In OGraphPane, addSelection currently passes getMousePosition() straight to displayToGraph. I guard it with an early return when the position is null. Beyond that guard I also need to check that selecting the call edge in the parent editor behaves correctly when nothing is under the cursor.

The test should cover two levels of nesting, g inside main and then f inside g's editor. At each level it checks four things: the entry and exit vertices are back and next; the parent is the very same input object (assertSame); the entry edge is among the parent's successors of the entry; and the exit is a vertex of the input. At the end, the name should match main/…/g/…/f and the input should have more than two vertices, so that a stub body would fail the test.